The attribute-store type is named `Attributes3`, and that name says nothing about what the type holds. It is the keyed property map used for character, paragraph and run styles, with static defaults behind it. The type should carry a name that matches that role, the same across the render, reader and layout code, so readers can tell what a signature takes.

Today the style sheet reader takes an `Attributes3` in `readDocDefaults`. It holds `document.paragraphProps` in an `Attributes3` local. It casts a copy of `style.charProps` to `Attributes3` before wrapping it in a `LinkInfo` under key 10010. It also pulls the default for key 270 from `Attributes3.defaults` and casts that to `TextDecoder` to get the secondary font name. The type is a keyed map with defaults, count/key/value access and copy/deepClone, which is a CSS-like style bag. So I'm renaming it project-wide to `CssStyle` instead of adding an alias or a wrapper, because a second name would leave the confusion in place.

The 270 default's value type also gets a clearer name, `ThemeFont`, in place of `TextDecoder`. Every signature, field, cast, static call (`getRawValue`, `getPrimaryFontName`) and comment mentioning the old name has to follow, across the constructors, providers and readers. This is purely a rename, so behaviour should not change. The existing tests on style-sheet reading, especially doc defaults and linked styles, should pass unchanged. A compile over the whole project will catch any reference I miss, and reflective or string uses of the old class name probably need a manual search.